Every caller that looks up or moves to an acta step turns the step constant's number into a Double by hand. This is repetitive, and any caller that forgets ends up with a mismatch. Callers should be able to pass the step constants (such as PASO_5 or PASO_9) directly, in both lookups and navigation.

Right now irPaso5 and the step-9 path in TrafosMedidaPresenter call datoPasoRepo.getBy with DatoPaso.Acta3.PASO_5.first.toDouble() and PASO_9.first.toDouble(). The same conversion shows up wherever fragments call ProcesarActaActivity.nextStep, and in the PASO_14 lookup in MaterialsManoObraPresenter. The step number is kept in one type and consumed in another, so every call site has to convert. I want getBy and nextStep to take the type of .first directly, so that the constants go through unchanged. Those signatures probably have to change at the same time. I could add a helper or an overload that takes the constant instead, but that would keep two representations of a step number alive, and I want just one.

The behaviour should stay the same. If getBy finds no row for PASO_9, no GoToStep is emitted and the screen stays where it is. If a row is found, it is emitted as before. Any toDouble() call left on a step constant should stop compiling or look out of place, so I'll grep for the pattern across the project. Tests should check three things: getBy with PASO_5.first returns the row for the given datoActaUid and emits GoToStep; a missing PASO_9 row emits nothing; and nextStep reaches the same step it did before.